The protected field that the switch list and sticker item bindings use to hold their click handler is still called `mPresenter`. It actually holds a listener or callbacks object. The name should say that, consistently across the binding classes, without changing how clicks are dispatched.

Right now `setPresenter` stores the `StickerEditorFragment` into the inherited `mPresenter` field. It then sets dirty flag 0x2 and calls `notifyPropertyChanged(9)`. `onClick` copies `mPresenter` into a local and checks it for null before dispatching. Since `executeBindings` only tests 0x4, nothing is re-attached when the presenter changes; the handler is read at click time. The field is being renamed in the abstract bindings (`AbstractStickerItemBinding` now declares `callback`). The switch list base class probably gets `callbacks`, though I still need to confirm its exact name. So this subclass has to write and read the new name in both places, and the comment that mentions the field needs the same update.

I keep the `setPresenter` name and its notify id unchanged. Renaming the setter would ripple into layout variables and every caller, and this change is only about the field. A test should check two things: after `setPresenter`, a click reaches that fragment, and with a null presenter the click does nothing.